The routing rule editor accepts a single port written with a leading zero, such as "080", and saves the rule. Saving should be refused, with the usual invalid-port error shown on the port field, so that malformed ports never reach the stored rules.

Today RoutingEditActivity checks the port through RoutingValidator.isValidPort once at least one condition exists. Its blank checks on port parts and on network go through RoutingValidator.trim, and each IP entry goes through RoutingValidator.isValidIp. Going by the complaint, that port check lets a value like "080" through. Instead of patching that validator, I'll switch the editor to the shared HostUtils helpers: trimWhitespace, isValidPortList and isValidIpOrCidr. That way port and address rules match what the rest of the app uses, and the RoutingValidator import goes away. Whether isValidPortList rejects leading zeros, and still accepts ranges and comma lists, needs a look there. Other callers of RoutingValidator probably need checking too.

The RoutingEditActivityTest case should pin this down. Set the port to "080", click save_config, and assert that portEdit carries routing_settings_port_invalid. Then clear the port and save again, and check that the activity finishes and the ruleset keeps its remarks. This confirms an empty port is still allowed when a domain condition is present.